The Retrofit interface for user endpoints declares its types with scattered nullability, such as `HashMap<String, String?>?` for the address map and `BaseHttpResult<String?>?` for results. That forces callers and models to carry `?` types they never use and blocks them from declaring clean non-null signatures. Make the request and response types of these user endpoints non-null and consistent with how models consume them.

In `UserApi`, several declarations are typed more loosely than they are used. `setAddress` takes a nullable map with nullable values, even though `EditAddressModel.updateUserProfile` builds a plain `HashMap<String, String>`. `getToken`, `logoffUser`, the `PushMessageEntity` endpoint and `getUnreadPushMessages` return `o<BaseHttpResult<X?>?>`. That nullable outer type means the Observable's element type is itself nullable. The models are being moved to non-null `Observable<BaseHttpResult<Any>>` and to read-only `List` element types, so these declarations have to match. Otherwise the return types do not line up, or callers need casts. I am also changing `BaseHttpResult<Any?>` to `BaseHttpResult<Any>` and tightening the list payloads.

RxJava already rejects null emissions, so a nullable element type describes nothing real. Keeping it and adding `!!` in the callers would only hide that mismatch. The version and field parameters are outside this change and stay as they are. Presenters that subscribe with `ErrorHandleSubscriber<BaseHttpResult<List<...>>>` have to follow along, and other models probably need a look too. One risk remains: `datas` could still come back null from Gson on an empty payload. That is worth checking, and a test should pin down how a null `datas` is handled.